The literal "Default" is repeated across the DL application loader, the SADF set builder and the SDF3 writer. It stands for two separate ideas: the name of the default mapping set and the name of the default mode. This makes it easy for one place to drift from the others. These values should be defined once and shared everywhere, with loading and export behaving exactly as they do now.

In DLApplicationLoader, the string "Default" is currently written out in three places. The loop over a task's mapping sets compares each name to it and takes the first processor of the matching set. The new SDF's mode name is set to it, and each actor in makeActors gets a new Mode built from it. SADFSet repeats the mapping-set comparison. SDF3WriteHandler checks a rate's mode against a local DEFAULT_MAPPING_NAME, so it uses a mapping-set name where it means a mode. The strings happen to match today, which hides that mix-up. I want two shared values in data_structure.Constants: DEFAULT_MAPPING_NAME for mapping-set lookups and DEFAULT_MODE for mode names. One shared constant would keep the two ideas fused, so I'm keeping them apart. Every call site then picks the meaning it actually needs.

Both constants must still equal "Default" exactly, or existing XML mapping sets and mode-keyed rates stop matching. I'll check that before relying on them. Edge cases stay as they are. If no mapping set has the default name, mappedProcessor stays null and the next line throws. If several sets match, the last one wins. The three sibling files have to change together, and the local constant in SDF3WriteHandler probably becomes unused and needs a look. Tests should pin down three things. A "Default" mapping set still resolves to its first processor. The SDF mode name and each actor's Mode equal "Default". SDF3 export still emits ports for nonzero rates tagged "Default".